The codebase uses several separate pair types (core.Pair, base.Pair, S2.Pair) and separate map helpers alongside Kotlin's own. Values passed between these places can fail casts or fail to interoperate. Everything should use the single standard Kotlin Pair and its map utilities.

In ChatRequestCoroutine the image data URL is built from a pair whose first element is the byte array and whose second is the MIME type. Today that pair is typed as core.Pair and read through its public first and second fields. The same role is filled elsewhere by base.Pair, S2.Pair and the S2.j_2 array in PaintWrapper. Code that builds the pair and code that consumes it have to agree on one class, or a cast like the one in CreateDocumentContract breaks. Switching every site to kotlin.Pair fixes that at the root, instead of adding conversions between the duplicate types.

kotlin.Pair exposes getFirst and getSecond, not fields, so the reads here change accordingly. The null branch stays as it is. Whatever produces this pair probably needs the same switch; I still need to check that. MapOps.toMap and util.MapsKt callers move to kotlin.collections.MapsKt. A test should confirm the data URL is "data:" plus the MIME type plus ";base64," plus the encoded bytes.